The view holders in our adapters still cast the result of every findViewById call to the field's view type, for example (TextView) and (Switch). These casts add clutter, and the IDE and lint flag them as redundant. We want these lookups written without casts, with no change to which views are bound or how the adapters behave.

In NotificationSettingsAdapter, the NotificationSettingsHolder constructor binds nameView, videoCountView, fansCountView, avatarView and switchView by casting each findViewById result. FooterViewHolder does the same for progressBar. The casts are only needed on older SDKs, where findViewById returns a plain View. The project's compile SDK probably declares it as a generic <T extends View> T. If so, the target type comes from the field's declared type and the explicit cast does nothing. I plan to drop the casts and keep every field and resource id unchanged. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

The same pattern appears in the other adapters: FollowingAndFollowersAdapter, MyPostsAdapter, HotAndLatestVideoAdapter, SearchUserAdapter and GameChallengeAdapter. I'll clean those up together so the codebase stays consistent. One edge case: if a layout view's actual type doesn't match its field, the error still happens at runtime, as a ClassCastException at the assignment. It does not become a compile-time error. Behaviour is the same as before, so a build plus a smoke test that inflates each holder is enough to cover this.